The day-difference helper in DateUtil undercounts when the span crosses a daylight-saving change. Those spans are not an exact multiple of 24 hours, and the partial day gets dropped, so the result can be one day short. It should count calendar days correctly across DST boundaries.

Right now the method parses both strings with sdf and subtracts sdate's millis from smdate's. It then does integer division by the number of milliseconds in a day. Java's long division truncates toward zero. If the span crosses a DST shift and comes out an hour short of a whole number of days, it loses a full day. For example, 23 hours for what is really one day yields 0. The existing comment admits this. Sign is preserved: the result is positive when smdate is later.

I'll divide by a double day length and round to the nearest whole day with Math.round. A DST offset of about an hour is far less than half a day, so rounding recovers the intended count in both directions. It also works for negative spans, since Math.round on something like -0.96 gives -1.

The alternative is switching to a calendar-day API. That is a bigger change than this helper needs. The parse-failure path still returns 0, and I'll update the comment to match.

A test should cover a span across spring-forward and one across fall-back in a DST zone, in both argument orders.